The home rice screen sometimes shows wrong details on product cards. If a product's price cannot be parsed, its card keeps the price of whichever product used that card view before. If a product has no picture, the card keeps an older product's image. When more hot products load, items already shown higher on the page appear again. Such a card should show an empty price, a product with no picture should show the standard placeholder image, and products already on the page should not be repeated. Stale prices and duplicates mislead shoppers.

Each item binder in this fragment parses `extField` into a `BigDecimal`, rounds it half-up to two places, and writes the whole and fractional parts into `tvNowPrice` and `tvNowPriceLittle`. If parsing throws, the catch block is empty, so neither text view is written. The views are probably recycled, so an unparseable price leaves the previous item's price on screen. The comment above the first binder even says the catch leaves both texts "unset", which describes the bug rather than a wanted behaviour. The fix is to set both texts to an empty string in the catch of every binder that uses this pattern. I see four of them. I also want the comment to say "empty". I could hide the views or clear them before the try block. Clearing them in the catch is the smallest change and leaves the success path exactly as it is.

The binder that loads a picture only calls Glide when `listBean.pic` is non-null and `currContext` is an Activity. A null pic does nothing, and the comment says so. A recycled view therefore keeps the old bitmap. Worse, a load still in flight for the previous item could land on the view after it has been rebound. So when pic is null, I call `Glide.clear(img)` to cancel any pending request and then set `R.drawable.p3_01` as the placeholder. This runs before the `currContext` check, so the view is reset even when there is no context. I will update the comment to match.

The load-more path loops over `list1` and checks `mAlreadyProId.contains(dataBean.productId.toString())`, but the if body is empty. It then adds all of `list1` to `hotAdapter`, so the filter never takes effect. Removing items from `list1` while iterating over it could throw, so I will collect the items whose id is not already present into a new list and add only that list. Null entries are skipped along the way. They were previously added to the adapter, and that change seems correct.

`nextPage` is still decided from `list1.size >= 10` before filtering. That is right, because pagination depends on the server's page size, not on how many items survive the filter. If every item is a duplicate, the adapter gets an empty list and the notify is harmless.

Tests should check the following. Binding a valid price and then "abc" into the same view leaves both price texts empty. "12.345" still shows as 12.35 and "8" as 8.00. A null pic after a non-null one shows the placeholder. A page of ten items that includes ids already in `mAlreadyProId` adds only the new ones and still requests the next page.